Every caller that asks for the VIP choice has to check for itself whether the user is already a VIP, and the callers do it differently. The VIP-or-ad prompt should let VIP users go on at once, the same way from every screen.

Today `showVipChoice` always builds the QMUIDialog with "看广告" and "开通会员" actions. The VIP test sits in the callers. `AdFragment.showVip` and `AdActivity.showVip` each check `UserManager.getInstance().isVip` before calling it. `SignatureLibraryActivity` folds the check into its `when` as `url.isEmpty() || url == "needVip" && isVip`, which is easy to misread, since `&&` binds tighter than `||`. Any caller that forgets the check shows the prompt to a paying user. I move the check into `showVipChoice`: a VIP returns straight into `onAdClosed()`, and since `onAdClosed` returns Unit, that `return` type-checks.

This lets both `showVip` wrappers drop their own test and their `UserManager` import. The signature screen can then handle only `url.isEmpty()` itself and send "needVip" to `showVip()`. That path is only correct if its `adCloseCallBack` still goes on to launch the make intent, probably guarded by `mMaking`, and it still needs a look. Tests should check two things. For a VIP, the callback runs synchronously and no dialog appears. For everyone else, the dialog appears and watching the ad still ends in `onAdClosed`.